SettingsActivity carries small bits of redundant code that trigger lint and IDE warnings: newIntent stores the Intent in a temporary variable only to return it, and the toolbar lookup has an explicit cast that is no longer needed. Tidy these up without changing any behaviour.

Right now newIntent builds an Intent aimed at SettingsActivity, puts it in a local settingsIntent, and returns that local on the next line. The variable adds nothing. In onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar by hand. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment and the cast is redundant. Both are warnings, not bugs, so I only want to clear them and leave everything else alone.

I'll return the new Intent straight from newIntent and drop the cast on the toolbar assignment. setSupportActionBar and the up-navigation setup stay exactly as they are. Removing the cast relies on the generic findViewById, so the project should be compiling against an SDK and support library new enough to provide it; if it isn't, the build fails rather than misbehaving. No other files need changes, and since nothing about runtime behaviour changes, a successful build and the existing tests are enough to check it.